The Rendavo event payload has no way to report end cap activity. The new product-detail recommendations row must tell the engine which recommended products were shown and which one was tapped, per end cap action id, under the "endcapImpressions" and "endcapClicks" keys.

RendavoEvent3 is a Gson-serialized payload built through RendavoEventBuilder. Each field carries @SerializedName and @Expose, and the private constructor means the builder is the only way to fill it. Today it can set things like userAgent, but it has no field for end cap impressions or clicks. The recommendations fragment therefore cannot attach what it showed or what was tapped. I'm adding two exposed list fields, one of ImpressionEvent and one of ClickEvent, and builder methods `impressions` and `clicks` that set them and return the builder so calls can be chained like the existing ones.

Keeping one event class with optional lists seems simpler than a separate event type per kind. An unset list stays null. Whether the Gson instance serializes nulls still needs a check, so the wire shape for plain events doesn't change unexpectedly. A test should build an event with each list set and check the JSON keys and the nested actionId/products/productId structure. It should also build one with neither list set and confirm what appears for the two keys.